The password-change settings screen, like several other fragments, finds its views through the shared `ResourceIds` holder in `app.chat.bank` rather than the module's own generated `R.id` values. Because of this indirection, a reader has to go through another file to learn which layout id a call points at. It also ties these fragments to a holder we would like to stop using. The screen should look up its views directly by their layout ids and should no longer import `ResourceIds`. Its behaviour must stay exactly the same: the same fields, buttons, validation views and progress overlay.

Right now every view access in SettingsChangeEnterPwdFragment goes through `requireView().findViewById<...>(ResourceIds.x)`. The names are editTextPassword, editTextPasswordConfirm, validationResultPassword, validationResultPasswordConfirm, btnChange, progress_layout and toolbar. The fragment already uses `R` directly for its layout and for `R.drawable.back_button_blue`, so it mixes two ways of naming resources. The only thing `ResourceIds` adds here is an extra hop.

My plan is to point each lookup at the matching `R.id` entry with the same name and drop the `app.chat.bank.ResourceIds` import. I'm not introducing view binding or caching the views in fields. That would be a bigger change to how the fragment handles its views, and the other fragments in this sweep (TransferInBankFragment, AuthLoginFragment, SettingsEnterFragment) keep the same `requireView().findViewById` style. Matching them keeps the sweep mechanical and easy to review. The repeated lookups, such as toolbar being found twice in a row, stay as they are for the same reason.

The one real risk is that `ResourceIds` is probably a thin alias over `R.id`, but I still need to confirm it. Before swapping, I'll check that each `ResourceIds` member resolves to the identically named `R.id` entry and not to some other id. If any alias pointed somewhere else, a name-for-name swap would silently change which view is touched. I also need `R` here to be the class that actually contains these ids, since the layout and drawable references already resolve through it. Separately, setClearPasswordVisible acts on validationResultPasswordConfirm and setClearConfirmVisible acts on validationResultPassword, which looks crossed. This change keeps every id exactly where it is, so that mapping deserves its own review instead of being altered inside a rename.

The comments in the fragment stay accurate after the swap. One explains that `null as String?` selects the `setText(CharSequence)` overload. Another says only the fifth validation status is set for the confirm view. A third maps length, specials and digits to the first three statuses. The back-press callback that routes to `presenter.onBackClicked()` is untouched.

Other fragments still reference `ResourceIds`, and they are being moved over in the same sweep. Whether the holder itself can then be deleted depends on whether anything else in the project still uses it. I'll search for remaining references before deciding; deletion isn't part of this screen's change.

For testing, the compiler catches any name that doesn't exist in `R.id`, but it can't catch an id that resolves to the wrong view. A fragment test on this screen should launch it and confirm that onViewCreated finds the toolbar without crashing. It should check that `setConfirmEnabled` toggles btnChange, that `setVisible` shows and hides progress_layout, and that `resetErrorState` clears both password fields. It should also confirm that typing in each field reaches the presenter's onPasswordChanged and onPasswordConfirmChanged. Those checks pin down that every lookup still reaches the same view it did before.